In ThemisProject's import routine, the loop that updates ID mappings for processed elements names its loop variable `T`. A single capital letter reads like a generic type parameter, not a CmsElement, which makes this already dense block harder to follow and review. Give the variable a descriptive name. Import behaviour must stay exactly the same.

The loop walks `allProcessedElements`. For each element it resolves the temporary IDs in every relation attribute through `idMapping` and removes the unresolved ones afterwards to avoid concurrent modification. It then applies `newNewIdMapping` in two passes: first to a negative intermediate value, then back to the positive target. This probably keeps one remapping from colliding with another. Last, it clears `templateid` when no attachment was found. All of this is referenced through a variable called `T`. That breaks Java naming conventions and reads like a generic type parameter, so readers have to stop and work out what it is.

I'll rename it to `element`, which matches its CmsElement type and doesn't hide anything in scope. The other local variables, `attr`, `source`, `dest`, `src` and `x`, only live inside this block, and I'm leaving them alone to keep the change small. Every use of `T` sits inside this loop body, so nothing else in the file needs to change. Because it's a pure rename, nothing new needs testing. Existing import tests should pass unchanged, and a compile is enough to catch any reference I missed.